getFirstEnrollment in CommonCache is harder to read than it needs to be. The local map has a one-letter name, and a temporary variable exists only to be returned. Tidy the method so its intent is obvious, with no change to what it returns for any input.

Today getFirstEnrollment falls back to an empty LongSparseArray when enrollments is null and stores the result in a variable called d. It looks up the list for AppHelper.getSelectedLocationId2(). If that list is non-null and non-empty, it copies the first element into a local and returns it. Otherwise it returns null. The behaviour is fine; the trouble is readability. The name d says nothing about the data being a map of enrollments keyed by location, and the single-use local adds noise.

I want to rename d to enrollmentsByLocation and return list.get(0) directly. I could also drop the empty-array fallback in favour of an explicit null check on enrollments. I'm keeping it as is so this stays a pure refactor and the null-map path keeps behaving exactly the same. There is no new edge case: a null map, a missing key and an empty list all still yield null. A test should pin down those three cases and the first-element case.